In the booking flow, the customer step (kind 10 in EventMapper) does not show the customer form. It shows a fragment that belongs at kind 12, and kind 12 shows the checkout fragment instead. The customer step should host the Compose-based customer form, and the fragment now at kind 10 should move to kind 12, so each step shows the right screen.

Today EventMapper's invoke switches on its kind. Cases 10 to 13 each check the Context argument and pass a constructor-reference factory's INSTANCE to this.kind, casting the result to FragmentContainerView. Case 10 passes PrinoVioFragmentFactory and case 12 passes CheckoutConstructorRef. So the customer step never builds ComposeHostFragment from app.customerform, and kind 12 builds the checkout fragment. The cause is in the mapping, not in the fragments. I could try reusing CheckoutConstructorRef or another existing factory for the customer step, but none of the factories referenced here builds ComposeHostFragment.

So I am adding a small no-argument factory in app.booking4, alongside the other booking factories. It is one shared instance whose invoke returns a new ComposeHostFragment each time, so a container is never handed a fragment that is already attached. Case 10 will use it, and case 12 will take PrinoVioFragmentFactory. The CheckoutConstructorRef import then goes away from this file. Whether anything else still uses that class, or whether it can be deleted, still needs a look. Cases 11 and 13 keep TravelerFormFragmentFactory and PaymentFragmentFactory. A test should pin down that kind 10 yields a container hosting ComposeHostFragment, that kind 12 yields PrinoVioFragmentFactory's fragment, that two calls give distinct fragments, and that kinds 11 and 13 are unaffected.